Across the codebase, config and entity objects are often built with new and then immediately replaced by a value fetched from a manager, such as the EosConfig, EosExtConfig or Customer lookups. The throwaway allocation is noise and misleads readers into thinking the fresh object matters. Clean these up so each variable is declared directly from its lookup, with behaviour unchanged.

In this file, PdfReport creates an empty EosExtConfig and then overwrites it with emng.getEosExtConfig(). sendMail does the same for EosConfig with eosmng.getEosConfig(), and for Customer with cusmng.getCustomer(cust_id). The object made by new is never read before it is reassigned, so it does nothing. It also suggests a default that would be used if the lookup failed, but the reassignment happens anyway, so a null result replaces it regardless. Declaring each variable at its assignment keeps behaviour the same, including the existing null handling. I keep the explicit cast on getCustomer because I haven't confirmed its return type.

The same pattern shows up in ReportInfo, EosConfigManager, sendMail, CustomerFirstCallManager, Env, Util, Mimshakachid and probably other places, so I'm fixing it everywhere in one pass. Where getEosConfig() is already typed EosConfig, the redundant cast can go. No new tests are needed beyond confirming it compiles and that the report and mail paths still read the stored config as before.